The view binder for the pay-order list screen, MyPayOrderListAct, looks up every view by a raw integer such as 2131756599. These numbers are assigned by the build. When resources are added, removed or renamed, the ids shift, and the binder silently points at the wrong view or fails at runtime with a "required view" error. Other binders and activities in the app have the same problem. The binder should refer to each view through the project's resource ids, so lookups follow the layout and no longer depend on fixed numeric values.

Right now the binder for MyPayOrderListAct calls finder.findRequiredViewAsType, findRequiredView and castView with bare integers. That covers the view pager, the three tab containers (llAll, llReback, llPayed), their text views and indicators, the invoice text tvFapiao, the unpaid-list row mRlGoUnpayList, tvTipTop, and the back button. The back button is bound only for its onClick and stored in no field. Each integer is a compiled resource id frozen at one build. Nothing ties it to the layout, so any resource change can make it stale.

The cause is simply that the numbers are literals instead of references. The fix is to import com.mitera.directhires.R and replace each literal with the matching R.id name: view_pager_2, ll_all, ll_reback, ll_payed, tv_all, tv_reback, tv_payed, indicator_all, indicator_reback, indicator_payed, tv_fapiao, rl_go_unpay_list, tv_tip_top and title_back. I take the mapping from the layout ids that correspond to each field. The view pager is view_pager_2, not a generic name, so I need to confirm that id really exists in this screen's layout. The tab text is tv_all, which the name suggests but I still want to check in the layout.

One alternative is to keep the numbers and regenerate them whenever resources change. That leaves the same fragility in place. Another is to drop the binder and call findViewById by hand. That would change how clicks are debounced and how unbinding works, which is more than this needs. Swapping literals for R.id keeps the binder's structure exactly as it is. The same quoted field names stay in the error messages, the same DebouncingOnClickListener wrappers remain, and the same stored views (fapiaoView, goUnpayListView, backView) still get their listeners. Only the id source changes.

The views that serve as both a field and a click target need care. For tvFapiao and mRlGoUnpayList the id appears twice, once in findRequiredView and again in castView, and both uses must get the same R.id. Otherwise the cast error would report a different id from the lookup. title_back is shared with other screens (BossMapShow uses the same back id), so it has to resolve to the common title bar id and not a screen-specific one. R.id values are not compile-time constants in library modules, but these are plain method arguments rather than annotation values, so that does not matter in the binder itself.

The activity's @BindView annotations carry the same literals and need the same replacement. So do the other binders that use hard-coded ids, such as BossMapShow, InterviewListAct and HRMomentAct, so the whole app moves together. Annotation use of R.id requires this to be an application module, which I should confirm. Any id name I use must exist in the layouts. Otherwise compilation fails, which is the point: mismatches now show up at build time instead of at runtime.

For testing, an instrumented test should launch MyPayOrderListAct and check that binding succeeds. Every annotated field should be non-null and of its declared type. Clicking tvFapiao, the unpaid-list row and the back button should reach onClick. A rough check is to rebuild after adding an unrelated resource and confirm the screen still binds, since that is exactly the case the literals broke.